The login request class no longer builds against the rest of the SDK. Several packages it imports have been moved or renamed, and session, endpoint, logging and base-service methods it calls have been renamed. The sibling request classes, such as the key exchange and keep-alive requests, have already been brought in line. The login request needs the same treatment so the module compiles again. Its behaviour must not change: the same headers and body go out, the same session values are saved from the response, and errors are reported to the callback exactly as before.

Today PostLoginRequest imports ResultCallback, ServiceType, EndpointFactory, JsonHeaderReader and AuthException from their old packages. It also calls the old names on shared classes. On SessionManager it uses getSessionData, setSessionData and setAppKeyName. On BaseApiService it uses generateDeviceToken. It calls EndpointFactory.create(2) and DebugLogger.getLastMessage. KeyExchangeRequest, KeepAliveRequest and AppAuthenRequest are being moved to the new layout at the same time. That work relocates these types under app.callback, app.service, app.config, codec and exceptions, and renames the session accessors to getHeader and setHeader. So this file is left pointing at names that no longer exist, and that is the whole cause of the break.

I want a mechanical rename that mirrors what the sibling requests do. Any logic change would make the refactor harder to review. I could add deprecated aliases on SessionManager or BaseApiService so the old calls keep compiling. The other requests are already switching to the new names, though, and aliases would leave two names for one thing. So I'll update the call sites directly. The import of service.Channel is not among the moved types, and neither are builder.RequestBuilder and the logging imports. I'm leaving them as they are, but I still need to confirm Channel resolves after the package move.

A few renames need a semantic check rather than a blind swap. getHeader should return the same mutable SessionData object that getSessionData returned. The response handler reads it, sets the cookie and other fields, and writes it back with setHeader. If getHeader hands out a copy, the write-back still covers that, but buildHeaders calls it several times in a row, so I'll check it is cheap. setAppName replaces setAppKeyName, and the value passed is the first pipe-separated field, keyName. The new name is less specific, so I need to confirm it stores that same key-name field and not the app name from AppConfig. DebugLogger.getBuffer takes the place of getLastMessage in the error path. I should check whether it returns only the last message or the whole accumulated buffer, because that changes what ErrorCode.logError records. refreshDeviceToken must still leave a fresh value for getDeviceToken to read straight after, since that value is sent as COMMAND_ID.

EndpointFactory.selectConfig(2) should map index 2 to the same login configuration that create(2) did. The other requests keep their own indices: 1 for key exchange, 4 for keep-alive. That suggests the numbering is unchanged, but it is worth a glance at the factory.

Nothing else in this file should move. The empty-string checks on cookie and msisdn stay as they are, and so does the split on the escaped pipe. The publicId and credential assignments and the publicId header added to the error also stay. Any other code outside the shown hunks that still calls the old SessionManager or EndpointFactory names probably needs the same update, and the build will point those out.

A test should pin down the observable behaviour of the request. buildHeaders should take REQUEST and SESSION_ID from the session data, and should leave MSISDN out when the session msisdn is empty. The body should carry a COMMAND_ID equal to the device token after a refresh. A successful response should store the cookie and the app key name and secret on the session manager. The error path should still attach publicId to the error headers and invoke callback.onError.